The payments-and-bills job test checks names and amounts, but never checks the heading bar. A wrong or missing title on the list screen or on the scheduled payment's detail screen would pass unnoticed. The test should pin these headers down, as the other screen tests now do.

Right now the test opens payments and bills. It asserts that the cancelled payee "Studio Desks Ltd" is absent and that a set of payees and amounts is present. Then it opens the "UNIT 7" scheduled payment and checks "Every month" and the account number. Nothing looks at the header. The header probably goes through a shared layout with `#textTitle` and `#textSubTitle` views, and a regression there would go unseen. I'll assert `#textTitle "Payments & bills"` on the list. On the details screen I'll assert `#textTitle "Scheduled payment"` plus `#textSubTitle "2 Jan 2027"`.

I'm matching the view-id-prefixed form, not just the bare text. A date or a title word could turn up elsewhere in the dump, so the id ties each value to the header slot. The same kind of assertion goes into the direct debit, VAT, invoice, payee, sign-up and other screen tests, which keeps the checks consistent across them. Other files may need their header wiring adjusted for these checks to hold.